The tab layout is reached through a cryptic one-letter method, `h(int)`, both in the vod detail tests and in the item key listener. That makes the code hard to read and ties it to an unclear name. Callers should use the standard `getTabAt(int)` accessor, and behaviour should stay the same.

Right now every place that needs a particular tab calls `tabLayout.h(index)` and then `getView()`. It does this to fire a focus change, check `isSelected()`, or move focus back up. The key listener does it when DPAD_UP is pressed on the first source of a page. The tests in VodDetailTest do it to drive the tab at index 1 and to check that it is selected after the pending select finishes. The name `h` tells a reader nothing, and it is unclear why the calls go through it at all. `getTabAt` is the named tab accessor, and it returns the same tab object.

I mean to replace each `h(...)` call with `getTabAt(...)` and leave the arguments and the chained `getView()` alone. Other call sites probably exist and still need a search, so nothing keeps referring to `h`. The tests need no new assertions. They should keep checking that focusing tab 1 moves the pager to item 1 and that tab 1 reports as selected once `selectPending` is cleared.